When a player pages the message board forward with "more" and then writes a post, the board reloads, but not from the top. The reload keeps asking for the page the list was last on, so the new post, which sits on page 1, does not appear and the older page 2 posts stay in view. After posting, the board should reload from the first page, so the player sees their own message right away. The board should not stay on stale later-page content.

In LDAPINewsMessageBoardFunction, the success path for a new post inserts the new wall object at position 0 of hashMsgList. Then, when mAdapter is not null, it calls getMessageBoardList() and notifies the adapter. The comment there says mAdapter is null when the one-argument constructor was used. The list view keeps its own page counter, which the "more" button moves forward. Nothing resets that counter before the reload. So getMessageBoardList() probably builds its wall/wallList request from the current page, page 2 after one "more". The reload then brings back page 2 rows instead of the page that holds the new post.

The smallest fix is to call msgListView.setPage(1) right before getMessageBoardList(), inside the same mAdapter != null branch. Then the reload always starts from the top. I don't want to change getMessageBoardList() itself to always use page 1. Paging with "more" depends on it reading the current page. Resetting the counter at the one place that means "start over" keeps paging intact. I still need to check that getMessageBoardList() clears or replaces hashMsgList on a page-1 load rather than appending to it. Otherwise the page 2 rows would stay in the list.

The test in NewsTest uses the top-wall-more scenario. It opens the board, taps moremenu_button once and waits for "Post of page 2", switches to the top-wall-posted scenario, and posts a message. It then waits for a new wall/wallList call and checks three things: the request carries "page":"1", the new post shows in the list, and "Post of page 2" is gone.